Orientation checks across the keyboard code compare the configuration's orientation against the bare number 2. Readers have to remember, or rely on comments, that 2 means landscape. The checks should use the framework's named landscape constant, so the intent is obvious and lookups can find it, with no change in behavior.

In KeyboardResizeView, after a resize finishes, the code works out isLandscape by comparing imeService's configuration orientation to the literal 2. It then passes that to KeyboardSizeState.saveSizeInfo, which picks the landscape or portrait record. The same magic number shows up in KeyboardView, KeyboardSizeState and ThemeDownloadDialog, and some of those places have comments explaining that 2 means landscape. Configuration.ORIENTATION_LANDSCAPE has the value 2, so comparing against it is exactly equivalent. The point is readability and being able to search for it, not fixing a bug.

I import android.content.res.Configuration here and swap the literal for the constant. I keep the equality comparison as it is rather than building a shared helper, because each call site reads orientation from a different context and a plain constant is the smallest clear step. Portrait, square and undefined all stay non-landscape, as before. Nothing new needs testing beyond it compiling. The other call sites get the same swap, and any remaining bare "== 2" orientation checks in the project still need a look.